The profile loading on the settings screen works, but its code is hard to follow. The settings view's fields have names that do not match the rest of the UI: a "loading" view where other screens have a progress panel, an "area" label that really shows the address, user and nick name labels named unlike their siblings. The avatar is loaded through a method called just `a`, which says nothing about what it does. Please give these fields and the avatar call clear names that match the other screens, with no change in what the user sees.

Today the profile task's onPreExecute sets "正在加载..." on settingView.loadingText and shows settingView.loadingView. showProfile hides that view. If the profile came back, it fills the user name and nickname and maps gender: 0 hides sexIcon and shows "未设置", 1 shows the male drawable and "男", anything else shows the female drawable and "女". It then fills birthday and area through TextUtil.orUnset. A null profile leaves the old text alone. In both cases the avatar is requested from YjUtils.buildImageUrl(settingView.userId) through avatarImage.a(...). Nothing here is broken. The trouble is naming: `a` is an unclear name for "load this URL", and the field names do not follow the ones used elsewhere. The score submit screen, for example, is moving to progressPanel for its progress view.

I will rename rather than wrap. On the settings view, loadingView and loadingText become progressPanel and progressText. The profile labels become usernameView, nicknameView, sexIconView, sexView, birthdayView and addressView, and the avatar becomes portraitView. Every call to `a(url)` becomes the avatar widget's setImageUrl. That widget shows the default avatar before each load, so a failed or slow load never leaves a stale face. The same rename has to reach the settings view's own declarations and bindings. That still needs a look, along with NearbyFriendsAdapter and RankingAdapter, which call the same avatar method.

Behaviour must stay the same. The gender branches, the orUnset handling of null or empty strings, keeping old text when the query fails, and loading the avatar from userId whatever the result are all unchanged. A test should check each gender value's icon and label. It should check that an empty birthday or area shows "未设置", and that a null profile hides the progress panel without touching the labels. Finally it should check that the avatar gets the URL built from userId in both the success and failure paths.